Anyone who registers a JLinkPushListener today has to implement all nine callbacks (onFunSDKResult, onPushInit, onPushLink, onPushUnLink, onLinkDisconnect, onAlarmInfo, onAllUnLinkResult, onThirdPushState and onWeChatState), even when they only care about one or two, such as alarm info. The result is a lot of empty stub methods in callers and a break in every implementor whenever the set changes. Each callback should become optional. A listener should be able to override only the events it needs, and the ones it leaves out should fall back to a shared default.

JLinkPushListener is a nested interface of JLinkPushManager. All nine of its methods are abstract, so every implementor, anonymous or named, must supply a body for each one. That is the cause of the boilerplate. Some callbacks matter to only a few callers, for example onWeChatState or onAllUnLinkResult, yet every caller still has to stub them. The Javadoc on onThirdPushState, which says it receives the manager's s, err and f in that order, stays in place because the signatures do not change.

I plan to turn each method into a Java 8 default method with an identical signature. Each body will forward `this` and the arguments to a static method on the companion helper, JLinkPushManager$JLinkPushListener$_CC, using a $default$ prefix. The purpose of that name is unclear, but it keeps the fallback logic out of the interface body. I could write empty bodies inline instead. Routing through a helper is better because it gives one place to change the default behaviour later. It also matches how BaseCustomDialog.DialogCallback is being reworked at the same time, with its own defaults class. I still need to check that the helper exists and has a static method for each of the nine signatures. I also need to confirm the module's language level allows default interface methods on the Android targets it builds for.

Existing implementors that override everything keep compiling and behave exactly as before. After this change the interface has no abstract methods at all. That is a new state, but it does not affect lambdas, because with nine abstract methods the interface could never be one before either. I should still look over any code that relies on the old abstract methods. A test should check two things. First, a listener that overrides only onAlarmInfo compiles, gets registered, and receives alarm events from the manager. Second, when the manager fires events that listener does not override, such as onPushInit or onThirdPushState, the default path runs without throwing.